The class that books, chapters, colour schemes, hot words and other callers use to create HTTP requests and check whether the network is available is named DownloadManager2. The name is misleading: the class does more than downloads, since it fetches XML documents and checks the network, and the "2" suffix says nothing. Everything should call it by a name that says it is the entry point for network clients. Behaviour must stay exactly the same across every call site, including BookNetworkApi.

Today BookNetworkApi calls DownloadManager2.isNetworkAvailable() before it does any work. It then calls DownloadManager2.create(HttpMethod.get) and chains either requestDocument(restUrl) or requestText(restUrl, localFileName). The same static entry points appear in ChapterDownloader, ColorSchemeRepository, HotWordManager, ChapterLoadThread and ChapterAdvancer, and HotWordManager also uses requestWithRetry. The problem is only the name. It suggests a download manager, but the class is really a factory for HTTP clients plus a connectivity check.

I am renaming the class to NetworkClients and keeping the same static methods, create(HttpMethod) and isNetworkAvailable(). Because of that, every caller only needs its import and its qualifier updated. I considered keeping DownloadManager2 as a thin deprecated alias that forwards to the new class, but two names for one thing keeps the confusion going. A straight rename lets the compiler find every stale reference. The class itself still needs renaming in the download package, and any remaining callers in files I haven't touched still need updating, probably including reflection or string references if any exist.

None of the logic should move. In BookNetworkApi the "fail" default still comes back when the network is down, the URL is empty or screenSize is null, and the cache path still comes from StorageUtils.resolvePathWithSize with the same 20971520L limit. A test should cover both paths: that requestDocument and requestText still go through the renamed class, and that the no-network case still returns a result whose code is "fail". Beyond that, a clean build of the whole project is the main check.